In the Window menu, the "New Window" entry (Ctrl+Shift+N) does not open a new window. It is wired to the wrong action on the source window. Choosing it, from the menu or with the shortcut, should open a fresh window as its label promises.

When the menu id is "window", DeferredTask3 puts a "New Window" TextRecord, followed by a separator, at the front of the item list. The record has the Ctrl+Shift+N shortcut and the "new-window" id. Its action argument is source.window.target, which sounds like the window's current target or delegate rather than anything that creates a window. So the entry is labelled and bound correctly but triggers the wrong callback. The window object exposes a newWindow member, which is probably the intended action. I still need to confirm it has the type the TextRecord constructor expects in that position.

The fix is to pass source.window.newWindow instead and leave the label, shortcut, id, the 504 value, the separator and the help-menu branch unchanged. A test should build the window menu, find the "new-window" item, and check that invoking it, and its shortcut, calls the window's new-window action and not target.